When a grid that shares a column or row size group sits inside another grid of the same group, measuring the group recurses endlessly and layout fails. Nested grids in one group should lay out normally, with the outer measurement covering the nested one.

ChoiceModel.getSize walks every member of the matching orientation, gets the natural sizes of that member's grid and keeps the largest entry at the member's index. Getting a member grid's sizes probably asks the grid's own group for its size again. So when one member grid contains another, measuring the outer grid measures the inner one, which calls getSize on the same ChoiceModel, which measures the outer one again, and so on without end.

I will stop the re-entry inside the group itself with a boolean field set while getSize runs. A nested call during that time returns 0 at once, so the nested grid counts only its own content and the outer call still takes the maximum over all members. Breaking the cycle here covers every way of nesting, not only one grid shape, and it needs no change in the grids. The field is cleared once the loop ends, so later measurements run in full. A test should nest one member grid inside another in a single group. It should check that layout finishes and that the shared column or row gets the largest natural size.